After the routing state is cleared (lock released and failure set emptied), the controller kicks off a session reset when it should start routing up again from scratch. The reset should re-run routing initialization so server selection picks up cleanly on the fresh state.

Right now the reset method in RoutingController empties the `failed` state flow and then launches a SessionResetJob on `this.scope`. The comment there states the intent: the job runs after the state is cleared, so it sees an empty lock and an empty failure set. What runs next is the problem. A session reset from app.core is not the same as getting the controller to select and route again. After a reset the controller is probably left idle until something else triggers initialization.

I'll launch the controller's own initialization coroutine instead, with the same `this` receiver, empty context and default start. That reuses the startup path rather than adding a second one. Because the launch stays after `failed.setValue(emptySet)`, the ordering the comment relies on still holds. The import for SessionResetJob is no longer needed here. Other callers of it still need a look. A test should check that after a reset the init path runs with an empty failure set and no lock held, and that no session reset fires from this method.